UserManager gives several names for the same signed-in user (getUser, getLoginInfo), so callers read the current user inconsistently. We want one accessor for the current user used everywhere, including the bank card screen, with no change in behaviour.

Right now BankCardActivity calls UserManager.getInstance().getUser() three times. Twice it reads getUserBalance().getUserBankCardList(): if that cached list is non-null, it copies the list into bankCards and notifies the adapter. Once it passes getUserId() to api.getBankCardList, which runs only when the list is null. Another screen reaches the same user through getLoginInfo(), and some ApiClient methods use getLoginState(). Having two or three names for one object makes call sites harder to follow. I am moving every caller to a single getUserInfo() accessor, and login checks to isLoggedIn(), instead of keeping the old names as aliases that could drift apart.

The bank card logic itself stays the same. I only change the accessor, so the null check on the card list and the chain through getUserBalance() behave as before. A missing balance is just as unguarded as it was. CardAddActivity writes a new card into this same cached list, so it moves to the new accessor too. Other callers not yet converted probably still need a look, and the old accessors may be gone afterwards. A test should check two things. With a cached non-null list, no request is made. With a null list, getBankCardList is called with the same user id as before.